When a custom CRM field of type text comes back from the server with an empty option string, tapping its edit icon in the CRM fields list does not open a usable edit screen. Editing should work for every field the server returns. The edit screen should show the field's name and have the text type selected, the same as for any other text field. Its filterable, auto-filled and read-only switches should also match the saved values.

In CrmField, the stored fieldOption string goes through Gson with a List<String> TypeToken, and the result is assigned straight to model.field_option. The code expects a JSON array inside a string. Gson returns null for an empty string, so a text field saved with no options leaves field_option as null. Code that later reads that list will probably fail, so the screen never reaches the state where etFieldName and the type radio buttons are filled in. I will fall back to an empty list when parsing yields null. I prefer this to special-casing the text type before parsing, because an empty list is what every other path in the screen already handles.

While I am here, I see that only switchMandatory is set from the model. I will also set switchFilterable, switchAutoFilled and switchReadOnly from their "1" flags, so that editing does not silently reset them. In the option and multi-option validation, the branch where the list exists but is empty currently returns false without any message. It should show the same "please add one option field" and "please add one multi option field" toasts as the else branch.

The regression test in TemplatesTest will seed a pro plan and a form_fields row with field_type "text" and field_option "". It will then open AllTemplates, go through crmFieldsAll to CrmTemplate, and click ivEdit on the first row. It will check that CrmField shows "Notes" in etFieldName and that radioButton1, which is probably the text option, is checked.